The FVA test class no longer matches what the app does, and some behaviour has no test at all. The declined-licence test's name does not say what the test checks. Nothing checks that the autostar preference stars a card the user leaves unknown. Pinch zoom on the card view is untested, since only double tap is covered. Adding a card from the gallery is only tested with the back image postponed, not with a back taken from the gallery as well. The wanted result is test names that state what each test checks, and coverage for these three flows, so that regressions in them are caught.

The suite drives FVA through Robolectric with small helpers: start, click on a dialog button, button(row, col), move for key presses, waitUntil, cards() for the lines of the cards file, and doubleTap. Some test names have drifted from what the tests assert. declinedLicenceEndsAndComesBackNextStart should say that it ends the activity and drops the user file. addByCameraWithBackAndFromGalleryLater should say that both the camera card and the gallery card now get their backs. I am renaming both so that a failing test reports the behaviour it really checks.

For autostar I want one focused case. It turns on the "autostar" boolean in the default shared preferences before start(true), hides the guide with CF.hideGuide, and clicks button(1, 2), which is probably what begins the learning session. It then idles and sends KEYCODE_DPAD_LEFT to leave the card as unknown. Because saving can be asynchronous, the test waits until the first line of cards() starts with "1234567891000,1,*,". Then it pins the in-memory side: FVA.sessionCards still has 5 entries, the first is starred in the same form, and the second starts with "1234567892000,". Checking both the file and the session list catches a fix that updates only one of them. The size check also catches the starred card being dropped from, or added twice to, the session.

Pinch zoom has no helper yet, so I need to build multi-touch events by hand. A fingers helper builds PointerProperties and PointerCoords for one or two pointers. They sit on the same line at y 300, at 240 minus and plus the given half-distance, and the event goes straight to fva.cardZoomView.onTouchEvent. With one pointer it gives only the left finger, which is what ACTION_DOWN and the final ACTION_UP need. On top of that, pinch sends down, pointer-down for index 1, two moves, pointer-up and up. The second pointer index is shifted by ACTION_POINTER_INDEX_SHIFT. Sending the events directly, and not through a gesture helper, keeps the test from depending on whatever detector the view uses inside.

The existing double-tap test gains a pinch phase at its start and is renamed to cover it. A spread from 50 through 150 to 220 must set cardZoomView.zoomed. A squeeze from 220 through 150 to 100 must clear it. The double-tap and zoom-out-button checks then run as before from a known unzoomed state. Using the same test keeps one start and shows that pinch leaves the view in a state that double tap can still use.

For the gallery flow I move the check that the new card's line is galleryId followed by ",1,,,,,," to before the back dialog, because that line exists once the front is received. Then I press BUTTON_POSITIVE to take the back. The activity must not finish, and the next started intent is again a pick. I answer it with the same picked URI. This drops the "later" toast assertion, since that branch is no longer exercised here. The asserts that pin it down are a non-empty front jpg and a non-empty "b.jpg" under imageDirPath, and 7 lines in cards().

I am not changing app code here. The tests assume the zoom view handles raw pointer events and that the back dialog's positive button starts another pick. If either assumption fails, I should look at the app code and not weaken the tests.